The player test classes each carry their own copy of the same setup: storing the purchase key the player asks for, starting the player with a media Intent, saving the server's settings, and waiting on the main looper. These copies drift apart. They should share one definition, so a fix to any of them lands in every test.

In PlayerTest, a private storePurchaseKey writes "purchase_key" into the default shared preferences through the app field. PlayerAdsTest and PlayerSubtitlesTest do the same write inline in setUp. Each also builds the EasyPlexMainPlayer Intent, saves the settings and runs a polling loop on the looper. I am pulling these into one final helper class in the player package with static methods, and each test imports them statically. I am not using a base class because the tests already differ in their fields and setUp. The shared storePurchaseKey takes the application from RuntimeEnvironment rather than from a test's field, so it needs no arguments.

For this file, the job is to delete the private method and add the static import. Calls stay as they are and the open() helper keeps its own Intent. The PreferenceManager import is probably unused now, but I still need to check that before removing it. The shared waitFor allows up to 1000 turns, where the ads test's loop allowed up to 100. The ads test now passes a one-second step, and the default step is zero. The existing tests should pass without any change to their expectations.